Subscribing to or unsubscribing from a user or group sends extra album-owner requests on top of the one already made, and unsubscribing sends it twice. The outcome shown to listeners depends on those extra calls, not on the real response. Each toggle should send one request and report exactly that request's result.

Today the subscribe and unsubscribe handlers in LikeActionManager ignore the response they receive in handleResponse. Each builds a new SubscribeByAlbumOwnerRequest or UnsubscribeByAlbumOwnerRequest from the key with ChannelType.LIVE and runs it through ApiClient. The unsubscribe handler calls executeRequest twice, once discarding the result. Since the task has already produced a response for that key, these calls repeat work on the network, and the decision about reverting listeners rests on a different call than the one the task made.

My plan is to pass the given response straight to SuccessUtils.isSuccess and keep the try/catch and debug logging, so a failure is still logged and listeners go back to unsubscribed. I also need to make sure the ids passed in match what the task's own request expects. So the profile screens should pass getProfileUserId() and group.uid instead of userInfo.id and channel.id, and the group screen should reload through restartLoader. A test should check that one toggle sends exactly one request and that a failed response reverts the listeners.